SlidingWindowCache and several other classes mark nullability with unclear annotations, `g.b0_2` and `g.c0_2`, that neither tools nor readers recognise. The goal is for these signatures to carry the standard AndroidX nullability annotations, so that lint, IDEs and Kotlin callers can check nullability.

In SlidingWindowCache, `windowsFor` and the `key` parameters carry `@b0_2`, and `take` returns a value marked `@c0_2`. By usage, b0_2 means non-null: `windowsFor` never returns null because it creates a deque when none exists. c0_2 means nullable: `take` can return null for an unknown key or an empty deque. The names are unclear, so static analysis and Kotlin interop probably ignore them. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each annotation one for one. I won't touch logic, not even the lookup done before the lock.

The same swap has to happen everywhere these annotations appear. That includes BitmapLoadCallback and the data-binding classes, where `r1.f0_2.A` also becomes `TextViewBindingAdapter.setText`. The annotations have no runtime effect, so the main check is that everything compiles. A small test that calls `take` on a missing key should still return null.